The player info card doesn't build. Its rank and position labels, and the entry the outbox "send" button passes to the report task, point at names that don't resolve. The card should compile and show each player's rank and position names from the project's existing tables. The send button should keep reusing one report entry per card and refresh its count on every click, so the player card and its mail action work again.

The dialog reads rankNames and positionNames from PlayerInfoTexts, but that class only needs to hold the alliance jobNames table. The rank and position arrays probably belong in IntelConstants, so I'll read them from there, indexed by playerInfo.rankIndex and playerInfo.positionIndex as now. The public field unionPanel is typed as UnionPanel, yet the only use I know of is OutboxSendListener. That listener treats the dialog's "mail handler" as an ItemEntry, setting item to the dialog and count to targetPlayer.count, and reaches it through static getMailHandler/setMailHandler accessors that don't resolve. The simplest fix is to type the field as ItemEntry and have the listener create it lazily on first click and reuse it. Adding static accessors around a hidden field would only add indirection for a single caller.

I'll keep the field name unionPanel even though it no longer fits, because it is public and other code may still reference it; that needs a check. The PlayerInfoTexts import can stay, since jobNames may still be used elsewhere in the dialog. The array indexing is unchanged, so out-of-range indices behave as before. A test should pin down that repeated clicks hand ShowReportTask the same entry with its count refreshed from targetPlayer. It should also check that the rank and position labels match the IntelConstants entries for the given indices.